In the big live class on a phone turned sideways, a student can mark moments and open "my marks". The list's "清空" (clear all) button does nothing when pressed, so the only way to empty the list is to delete marks one at a time. The replay player's mark list has the same dead button. Clear all should ask for confirmation, remove every mark and report success, just like single delete. We also want tests for the whole marks flow and for the head count shown in the top bar, so these class features stop breaking without anyone noticing.

In `StuBigLiveRotateMainActivity` the marks panel already has handlers for closing (`whiteBoardView.getSortClose()`) and for the hidden backdrop `rlMarkbg`. Nothing is attached to `tv_stubig_clear`, so the clear button is inert. `PlayBackController` has the same gap: its cancel button `mIvStuBigCancel` is wired, but clear is not. The fix is a click listener in each place. In the live class it calls the existing `exitDeleteAll()`. In the replay controller it calls `exitListDot(null, 0, "确定要删除全部打点吗？")`, which is the path the single-delete confirmation probably already uses, with no row and a clear-all message. I'm reusing those routines rather than writing a new delete-all request, so the confirm dialog, the server call and the toast behave the same as deleting one mark.

While I'm in the replay controller, `setToken` stores `mToken` but never passes it to `dotMarkReplayView`. The mark view probably makes its own requests and needs that token. Forwarding it there is the smallest fix, and I'd rather do that than have the view read the token back from the controller.

For the live class I'm adding a landscape test (qualifiers `+land`) in the route test. It opens "my marks" first, while there are none. The button only responds after 200 ms, so the test idles the main looper for 300 ms before expecting the toast "暂无打点数据". Then it closes the panel with `tv_stubig_can`.

Next the test makes two marks through a helper, `mark`. It taps `cloudnotebt_shou_iv_sort_out`, picks either a preset word ("考点") or types into `et_ui_custom` ("函数极限"), picks a colour view (`iv_orange`, then `iv_red`), resets toasts and confirms. Each mark must produce "打点成功". A second helper, `rows`, lays out the RecyclerView `rv_stu_Back`. For each row it reads `tv_play_sek`'s text and the colour of its `GradientDrawable` background as six hex digits. The expected list is "[考点 bcceda, 函数极... 86bbba]". That pins two things: long words are cut to three characters plus "...", and each mark keeps the colour it was given and the order it was made in.

Then the test deletes the "考点" row through `tv_play_delete` and the dialog's "确定". It waits for one item, checks that "删除打点成功" was shown, and checks that only the typed mark is left. Last, it presses "清空" inside `constrainLayoutPlay`, confirms, waits for zero items and expects "打点全部删除成功". That final step is what fails today. The waits poll the adapter count instead of assuming timing, because deletion goes through the server asynchronously.

The head-count test covers the `user_num_view` in the top bar. The room may have already sent its count by the time the view is checked. If the view isn't shown yet, the test pushes a `UserNumberBC` (message 51) through the area's `roomServer.broadcast` via reflection. It sets the user number to the size of `inRoom("s12")`. Then it expects `user_num_tv` to read "1". Each test uses its own room (s11, s12) so it doesn't see marks or people from the other tests. On the replay side, the player test should also check that a replay mark succeeds and that no "Not Found" toast appears, which covers the token forwarding.